The checkout screen, its injection listener and the purchase view model each refer to a different "purchase state machine" type from a different package. The instance injected into the activity therefore may not be the one the view model expects to drive. All three should share one billing type, so checkout wiring is consistent and compiles cleanly.

Right now CheckoutActivity declares its `purchaseStateMachine` field as `purchasestate.PurchaseStateMachine`. The context listener casts the injected value to `app.billing.PurchaseStateMachine`, and PurchaseViewModel types its `Delegates.notNull` property as `com.lanletra.payment.core.PurchaseStateMachine`. In the activity, the first `viewModel.getValue()` fixes the view model instance, and the local `stateMachine` is then wired into that view model's flows. With three unrelated types sharing one simple name, that hand-off can fail to type-check or can pass the wrong object. I am settling on the `app.billing` billing processor as the single type. I am not adapting between the variants because that would keep the confusion in place.

In the activity only the import, the field type and the local variable type change. The field name `purchaseStateMachine` and the uninitialized-property message stay as they are, because the listener still assigns by that name. The view model also has to stop emitting `OnStartBilling` from the old package and emit the `app.billing` reset event. Other users of the old types still need a look. A test should check that the injected instance is the same object the view model receives, and that the reset path emits the reset event.